The test classes still describe themselves by "job" numbers, both in their Javadoc headers and in inline section markers such as "// Job 21". An example is InCarTest's "Jobs 21 to 25". These numbers mean nothing to a reader of the code. Each test class should describe only the features it covers, so the comments stay readable and don't refer to an outside numbering.

InCarTest's class Javadoc begins with "Jobs 21 to 25:" before listing board diary, ticket, gas stations, gas station and refuel. Inside the class, separator comments mark each group of tests: "// Job 21" before the board diary test, "// Job 22" before openTicket, "// Jobs 23 and 24" before gasStations, and "// Job 25" before openProvision. These labels tie the code to a numbering scheme that is not defined anywhere in the code. The method names already say what each section is for, so the markers add nothing. I am dropping the job prefix from the Javadoc and keeping the feature list, and I am deleting the job separator comments together with one of the two blank lines that surround each one. I considered replacing the markers with descriptive headings, but helpers like openTicket, gasStations and openProvision already name their sections, so new headings would only repeat them.

The same prefix appears in the other test classes' Javadoc: SignInTest, NavigatorTest, ReservationsTest, HomeTest and the booking test. Those need the same treatment so that no job numbers remain. Where a sentence began after the prefix, its first word is now capitalised. This is a comment-only change, so test behaviour and the @Config annotations stay exactly as they are. No new test is needed; the existing suite should simply still compile and pass.